When a SignedAndEnvelopedData is built, the second signer info records the wrong digest algorithm. It always carries the PKIX arc identifier instead of the digest algorithm the caller asked for. The encoded structure should name the actual digest algorithm so that recipients can verify the signature.

Right now the code fills in the second SignerInfo's issuer and serial number from the caller's values. For the digest algorithm OID, though, it copies the constant kl.security.pki.x509.Identifiers.id_pkix. That is the PKIX arc, not a digest algorithm. So every signer info this path produces advertises a meaningless digest OID, whatever pDigestAlgorithmIdentifier the caller passed. The fix is to copy pDigestAlgorithmIdentifier.getAlgorithm() into the signer's digest algorithm. The explicit NULL parameters stay as they are, since the existing comment says that behaviour is intended.

Copying only the OID, and not the whole identifier, keeps the NULL-parameter convention consistent. It also avoids taking on whatever parameters the caller's identifier holds. I should probably check whether the outer digestAlgorithms set is filled from the same parameter, so the two agree, and whether the encryption algorithm further down has a similar hard-coded constant. A test should build the structure with, say, SHA-256 and SHA-1, decode it, and assert that the signer info's digest OID matches the input each time and that the parameters are still NULL.